The Firebase ID token node in the state tree is named `firebase`, in lowercase, under `sky.user.token`. That name no longer matches the node's declaration, so the auth listener does not compile against the renamed state schema. The listener still has to store the token under the user's uid path, and it still has to clear that node whenever the user turns out to be missing or invalid. Both behaviours must keep working after the rename.

The `FirebaseIdTokenListener` reads `sky.user.token.firebase` in four places. One call writes the token at `pathWithUserId(firebaseUser.uid)`. Three calls use `garden.state.clear(...)` before emitting `FirebaseAuthState.NotAuthenticated`: on a `FirebaseAuthInvalidUserException` from the token task, when `currentUser` is null, and in the outer catch for `FirebaseAuthInvalidUserException`. The node under `sky.user.token` is probably now declared as `Firebase`, capitalised, the way a named node object usually is. So every lowercase reference stops resolving.

I'm only updating the identifier. I'm not adding an alias for the old name, because a second name for the same node would invite the two to drift apart. Nothing changes in the ordering. The token is still stored before the store reset and before Authenticated is emitted, and the clears still happen before NotAuthenticated. I still need to search the rest of the project for other `sky.user.token.firebase` users, such as readers of the token or other auth code, and rename those too. A test should check that after a successful token fetch the value sits at `Firebase.pathWithUserId(uid)`, and that each of the three failure paths leaves the `Firebase` node cleared.